The companion pairing server can only start when the TV has a site-local IPv4 address on Wi-Fi or Ethernet. On an emulator, in local runs or in automated tests, it reports "This device is not on a network" and never listens, so the web console and its API cannot be exercised there. I want to be able to give the server a fixed address, such as loopback, that it advertises in its URL and is the only address it listens on. Without one, a real TV should behave as it does now.

Today the label-8 body of PairingCoroutine works out the LAN address first. It asks the ConnectivityManager for the active network's link properties. If that yields nothing, it scans every network interface for a site-local IPv4 address. Any throwable in either step counts as no address. When both steps come up empty, the body writes the "not on a network" status and returns. Otherwise it walks the ports from 8749 upward, opening a plain ServerSocket on the wildcard address. It publishes the URL built from lanIp and the bound port, then loops accepting while the scope is active. On a machine with no site-local address the body never reaches the socket at all, which is why tests and emulator runs cannot use it.

PairingServer now carries a nullable host field, read from a system property. The natural fix is to seed lanIp from server.host and, when it is set, leave the findLinkAddress block at once with a labelled break. The interface scan already runs only when lanIp is null, so it is skipped as well. I could instead append a loopback fallback after the interface scan. That would make a real TV with no network advertise 127.0.0.1 rather than telling the user to connect, which is worse. Keeping the override explicit and opt-in preserves the current message and behaviour whenever host is unset.

Publishing 127.0.0.1 while still binding the wildcard address would be inconsistent: the URL would point at one address while the server listens on all of them. So when host is set, I bind only InetAddress.getByName(server.host). I pass 50 as the backlog because the three-argument constructor needs one. When host is null I pass a null bind address, which keeps wildcard binding for real devices. The lookup of the host name happens inside the existing try. A failure there is handled like any other socket setup failure, so that port is skipped.

While here, the surrounding types have to line up with what PairingServer actually exposes. Its state is a MutableStateFlow of PairingState, not a MutableState of PairingStatus. Every update(null, new PairingStatus(...)) call becomes setValue with a six-argument PairingState. For the no-free-port and no-network cases I pass false, false, null, null, 0 and the message. For the listening case I pass true, false, the URL, the pin, 0 and null. What the second boolean and the int mean is unclear, so I keep them at false and 0. The lambda interface moves to kotlin's Function2, the context element to CoroutineContext.Element, and the failure wrapper to Result.Failure. Every instanceof check in the address lookups and the port loop has to follow.

Other lambda classes such as PlayerStateStep are switching to Function2 and Continuation in the same way. Label 7 here, which casts its arg to the function type when creating and invoking, must agree with that. The class comment says create, invoke and invokeSuspend must agree for every label, so I change the cast in both create and invokeSuspend together.

A test should set the host to 127.0.0.1 and start the server. It should check that the state turns to listening with a URL of the form http://127.0.0.1:port, where the port is in 8749–8753. It should also check that the bound socket's local address is loopback. A second case should occupy 8749 and expect the next port. With host unset, the existing network-dependent path, including both error messages, should behave exactly as before.